The result-submission activities are hard to read and review. Support-library classes are spelled out with their full package path inline, every time they are used. Local and parameter names are vague or misleading, such as a callback result called getResult and a raw response called response1. The Sendphoto screen shows both problems. We want these screens cleaned up so the code reads plainly and uses clear, consistent names across the activities. Behaviour must stay exactly the same: the same toasts, broadcasts, dialog colours and navigation.

In Sendphoto, LocalBroadcastManager and ContextCompat are written out as android.support.v4.content.LocalBroadcastManager and android.support.v4.content.ContextCompat at each use. The upload callback sends the "yourtasksUpdated" broadcast in every branch: the ok status, the three error-detail branches, the unknown-status branch, and both the network and generic failure branches. That makes seven long, identical lines. The dialogs colour their buttons in onShow using the fully qualified ContextCompat.getColor, with yes_color, no_color or ok_color.

The names add to the noise. The upload callback's storeResult parameter is called getResult, which reads like a method call, so getResult.getStatus() is confusing to scan. The wifi-status style callback casts its Object into a Response named response1, right beside a parameter already named response.

My fix is to import both support-library classes and use their short names. I'll rename getResult to result and response1 to reply. I'm choosing reply over something like body because the sibling activities, Generalresult and Senddropdownresult, are getting the same name, Generalresult for its cast response and Senddropdownresult for its trust-value result. Consistent names across these activities matter more than the ideal word in any single one. I'm not moving the repeated broadcast-plus-openYourTasks pairs into a helper. Merging those is a behavioural refactor and is riskier than this rename pass, which should stay purely textual.

Edge cases are few, because nothing semantic changes. I need to check that the new imports don't clash with anything already imported in the file. The two classes live in the same package as before, so resolution is identical. The renamed locals sit inside anonymous Callback classes. I have to make sure result and reply don't shadow a field the inner code relies on. The success method also takes a Response named response, which is why response1 existed in the first place; reply avoids that clash. The status and detail comparisons still use exact equals on "ok", "error", "time window not same" and "no time validity". The bundleId == -1 check stays untouched.

Other files have to change in step so the naming stays uniform. Generalresult gains the same imports, and Generalresult and Senddropdownresult take the reply naming. Their showResultPopup and showTodoResultPopup methods become trackResultPopup, because they only send a tracking event. Senddropdownresult's userRange field becomes token. Sendscrollresult gets clearer locals and drops a redundant int cast. Any callers of the renamed popup methods need a look, in case something outside these activities calls them.

Testing should pin down that behaviour is unchanged. For each upload outcome, meaning an ok status, each error detail, an unknown status, a network error and another RetrofitError, exactly one "yourtasksUpdated" broadcast should go out. The same toast text should appear, and openYourTasks should run where it did before. A dialog test should confirm that the positive and negative buttons still get the expected colours. A clean compile after the import change is the main check here.